The feed crashes when a profile-picture lookup fails. Each feed row fetches the users shown in its avatar slots (c1, c2, c3) with a background Parse query. If the query returns an error, for example because the network is down or the request times out, the callback still tries to loop over the user list, which is null. That throws on the main thread and closes the app. When a lookup fails, the row should simply keep its placeholder avatar and the app should keep running. Scrolling the feed on a flaky connection must not crash.

The adapter binds avatar slots c1, c2 and c3 on the view holder (viewHolderFeeds) by issuing Parse user queries. Each query has an anonymous callback whose done(List<ParseUser> users, ParseException e) method goes straight into a for-each over users. For every user it calls Glide.with(mcontext).load(user.getParseFile("profilepic").getUrl()).centerInside().placeholder(R.drawable.placeholder) and loads into the matching slot. Nowhere do these callbacks look at e, and nowhere do they check users for null.

That is the cause. Parse reports failure by passing a non-null exception, and in that case the list is probably null. The enhanced for loop then dereferences null and throws a NullPointerException inside a callback. These callbacks most likely run on the UI thread, so the whole app goes down rather than one row. The callback bodies are all copies of the same pattern, spread over several branches of the binding logic. They differ only in which slot they fill, so each one needs the same treatment.

My fix is an early return at the top of every done method, taken when e is non-null or users is null. Checking only e would probably cover the real cases. I add the null check on users anyway because it costs nothing, and it protects against a callback that reports no error but hands back no list. Returning early leaves the ImageView as it is. Glide also has an error() drawable, and I could reset the view to the placeholder myself. I skip both. The loader is never started on failure, so neither would take effect, and making a Glide call just to show an image that is probably already there adds nothing. Pulling the callbacks into one shared helper that takes the target view would be the cleaner design. I leave that aside for now because it reshapes a lot of binding code for a crash fix. The guard goes into each callback as it stands, so the shape of each branch stays the same.

One edge case the guard does not cover: a user comes back without a "profilepic" file. getParseFile would then return null, and getUrl would throw inside the loop. That is a different failure from the one reported and belongs in a separate change, but I note it. Recycling also still needs a look. A callback that arrives late can load an image into a holder that has since been rebound to another row. My early return does not make that any worse.

I have to put the guard into every done callback in this class, at both nesting depths, without missing one. A plain search for "for (ParseObject user : users)" should find them all. Other adapters in the project probably use the same query-and-Glide pattern, and they are worth checking with the same search.

A test should drive one of these callbacks directly. Calling done(null, new ParseException(...)) must not throw and must not touch Glide or the target view. Calling done with a null list and a null exception must also return quietly. Calling done with a populated list must still load each user's profile picture URL into the right slot, so the normal path is unchanged.